The beginner guide popup always appears flush with the left edge of the view it points at, so on some screens its arrow lands in the wrong spot. Callers need a way to shift it horizontally. They also need to stop the flashing animation without dismissing the guide, for example once the user has noticed the hint.

Right now BeginnerGuidView's show method measures contentView and works out a vertical yOff from direction, guidView's height, contentView's measured height and topOffset. It then calls showAsDropDown with an x offset hard-coded to 0. The only tuning knob is setTopOffset. I'll add a matching rightOffset field with a setter and pass it as the x argument to showAsDropDown. That keeps the API in the same style as topOffset, rather than adding a general gravity or a full showAtLocation path that would need absolute coordinates. The default of 0 keeps existing callers in the same place. A negative value should shift the popup left, though I still need to check how PopupWindow clamps positions at the screen edge.

startFlash starts an infinite, reversing animation on contentView, and there is no way to stop it short of dismissing. I'll add stopFlash, which clears the animation on contentView. That call is harmless if no flash is running. Tests should check that the x offset passed matches the value set, and that stopFlash leaves contentView with no animation. Callers that want the shift still have to be updated to call the new setter.